The class in the app's data package that builds request URLs, returns base URLs and holds the CourseType enum is named ErrorReporter. That name suggests error reporting, which misleads anyone reading request code. Rename it to RequestApi so callers and tests read correctly, with no change in behaviour.

Today ErrorReporter is constructed with a Context and serves as the request API. RequestFactory.createRequest uses buildRequestUrl, SplashActivity uses getBaseUrl, and CourseActivity keeps one in a field named urlBuilder. It also owns the CourseType enum that QueryRequest, DataLoader, DataRequest2, DataSourceProvider.getFetcher and others take as a parameter. A static logError is called from CwareDetailLoader. The name says error reporting, but the main job is building requests, so I'm renaming the class to RequestApi rather than adding a wrapper or alias that would keep the wrong name alive.

In QueryRequest only the import and the CourseType types of the field and constructor change. Its fields and constructor logic stay as they are. Every other reference needs the same edit: imports, imports of the nested CourseType, test classes, and local variable names such as issue and reporter. logError stays on the renamed class for now. A test should check that the project compiles and that the existing request and loader tests still pass with the same URLs. Any other reference to the old name still needs a search.